BulletUi's equals compares its three fields through a null-tolerant helper called Intrinsics.b, whose purpose is unclear from the name. Across the codebase the same check goes by several names. Equality should call the standard Kotlin helper, so every value type reads the same way and keeps its behavior.

BulletUi.equals compares title, content and imageResource with Intrinsics.b. Because no import is visible, that Intrinsics probably resolves to a same-package class in unnamed, and b is presumably a null-safe equality check. Other classes do the same job with pe5.b, ObjectChecks.areEqual, Checks.areEqual or NullChecks.areEqual. I want one recognizable call everywhere. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual already does null-tolerant equality. Importing it and calling areEqual is clearer than renaming the local b or keeping several wrapper classes.

The import has to come in explicitly. Otherwise a simple-name lookup of Intrinsics could still pick up the same-package class, and that class probably has no areEqual method. I still need to check that Intrinsics.b really means null-safe equals before swapping it. A test should show that BulletUi instances with equal fields, including fields that are null on both sides, compare equal, and that a difference in any one field makes them unequal.